The KDoc comments in the cart checkout tests begin with internal labels like "J16" and "J21". Those labels mean nothing to someone reading the test file. The comments should describe the behaviour under test in plain words, with no dependence on an outside numbering scheme.

Right now the class doc on CartCheckoutTest starts with "J16:", and the doc on voucherCouponComesOffTheOrderUntilRemoved starts with "J16 and J21:". These look like references to a journey or requirement list. A reader of the test can't resolve them, and they go stale if that list is renumbered. The rest of each sentence already says what matters: only a paid order reaches the thank-you page, and a voucher comes off the total until it is removed. So I'm dropping the prefix and capitalising the first word, not replacing the labels with a fuller cross-reference.

The comments that begin with a label should all get the same treatment. Other test files probably use the same J-numbers, so I'll search for them and clean them up the same way. This is only a comment change. No test logic, assertion or fixture like jane or open(101) changes, so no new test is needed and the existing suite should behave exactly as before.